The rate-app button in the settings screen builds its Play Store intents from the raw action string "android.intent.action.VIEW". That is easy to mistype and inconsistent with standard Android style. The settings screen should use the framework's named view action, with no change in behaviour, matching the exit screen's rating code.

In the settings activity, the btnRateApp click listener first tries to open the market:// details page for getPackageName(). If no store app handles it, the ActivityNotFoundException falls back to the https Play listing. Both intents use the literal "android.intent.action.VIEW". That works, but the literal gets no compile-time checking, and a typo would silently produce an intent no activity can resolve. The exit activity's rating paths and rateApp() are being moved to Intent.ACTION_VIEW in the same pass, so the settings screen should match.

The fix is to swap in the Intent.ACTION_VIEW constant. I'm not building a shared helper for the market-then-https fallback, even though the same fallback is repeated across activities. That is a bigger refactor and would change structure, not just spelling. The constant's value equals the literal, so the try/catch, URIs and fallback stay as they are. A test should check that the launched intent's action is ACTION_VIEW, and that the https URI is used when the market scheme can't be resolved.